The login screen's third-party fields have misleading names. The one called a "token" actually holds a platform name that ends up in `UserInfo.platform`. The names should match what the values are and what the saved user record calls them, so future edits don't mix them up. Login behaviour must not change.

Today, when platform authorization completes with a non-null user id, this listener stores three things on the activity. The user id goes into `thirdPartyOpenId`. The `AppConfig.PLATFORMS[1]` entry goes into `thirdPartyToken`. The user id goes again into `thirdPartyExtra`. Then it calls `loginWithOpenIdSecond`. `LoginNetCallback`, `LoginResultListener` and `ThirdLoginResultListener` later copy the first two into `UserInfo.openID` and `UserInfo.platform` before saving the session. The problem is purely naming: "token" is wrong for a platform entry. I'll use `openID`, `ticketID` and `extra`, and adjust the comment to match.

This is a rename, so I'll keep every assignment and the null check exactly as they are. Passing the values as method parameters is an option, but the callbacks already read activity fields, so that would reach further than needed. The field declarations on the activity and every reader must change together. That includes `loginWithOpenIdSecond`, which probably reads these fields and still needs a look. A test should pin down that after a platform login the saved `UserInfo` has `openID` equal to the user id and `platform` equal to `PLATFORMS[1]`.